The flight search screen's tests cover searching by airport route and re-opening a route from the search history. They never cover searching by flight number. Nothing checks what a user sees when a typed flight number matches no flight. Nothing checks that picking a matching flight opens its card with dates the user can choose. We want a test for that path. It should confirm that the no-result view shows real words and a button label. It should also confirm that a picked flight shows its title and a laid-out card, with both date buttons actually visible on screen.

Today the test class launches the main graph on the search tab, syncs airports and airlines through `FlightRepository`, and drives `binding.searchView`. It then waits with `host.idleUntil` for the list or the date picker. Every existing case is about routes: typing an airport code, picking a departure and a destination, and checking `firstKeyword` and `secondKeyword` once `viewDatePicker` appears. The flight-number branch of the same screen has no test. That branch covers both the empty result and picking a single flight. A regression there, such as blank placeholder text, a card measured at zero width, or date buttons pushed off screen, would go unnoticed.

I'll add one test for that branch and keep it on the same harness. It reuses `launchMainGraph(R.id.menu_search)`, binds `FragmentSearchFlightBinding` to the fragment's view, and runs the same sync of `UpdateType.AIRPORT` and `UpdateType.AIRLINE`. I won't build the fragment in isolation or stub the repository. The point is the real screen backed by the test flight server, the same as the route tests.

First I set the query to "ZZZZ" and wait for `noResultView` to become visible. Its first child is the included no-result layout, so I bind it with `ScrollTextImagesBinding`. I check that both `infoText` and `rightSectionButton` carry non-blank text. I deliberately don't compare exact strings, because those are resources I'd rather not pin here. Non-blank is enough to catch an empty placeholder.

Next I set the query to "BA304". I wait until the list is visible and holds more than one item, because row 0 is the flight numbers' header. That is also why the click goes to row 1 and not row 0, and I'll note it in a short comment. After `viewDatePicker` shows, I call `host.idle()` once more so layout settles before I measure anything. Then I bind the first child as `SearchFlightBinding`. The title should read exactly "BA304 is flying now". That string depends on the test server's data for that flight, so it is the one exact value I assert. The included card's root must have a width above zero. Both `leftButton` and `rightButton` must return true from `getGlobalVisibleRect`, since being laid out but clipped off screen would be exactly the failure a user notices. I'll import `android.graphics.Rect` and `assertTrue`.

I'll also extend the class KDoc so it mentions the no-result words and the picked flight's card with today's and tomorrow's dates. The test should pin down four things: placeholder text exists, the header offset in the list, the exact title for the known flight, and on-screen visibility of both date buttons rather than mere visibility flags. Related screen tests elsewhere get similar "actually shown and sized" checks, such as the scanner entry icon and the history header label. Those are separate tests and this one doesn't depend on them.